When every platform drops the connection or rejects the stream key after connecting, the live stays "on" even though nothing is going out. It should end the live and show "Aucune plateforme n'a accepté la connexion.", the same as when no platform connects at all. The exception is when a local recording is being made, which should keep it running.

In the connect checker, onDisconnect marks the slot "echec" with "Connexion interrompue" only when `enDirect` is true. onAuthError marks it "Clé refusée par la plateforme". Neither callback then checks whether every destination has now failed, so a stream whose last platform drops after connecting never stops. I want both callbacks to call `verifierToutesEchouees()` right after `majDest`, inside the same `main.post`, so the check sees the updated statuses on the main thread. I'd rather reuse that check than write a second end-of-live path. After a deliberate stop, `enDirect` is already false. I still need to confirm the check does nothing in that case and does not set an error.

The existing test expects the live to stay up after both destinations fail so it can read their statuses. It now has to set `enregistrer = true`, because a local copy is what keeps the live on. I'll extend the second test: a server accepts and immediately closes the socket, and the test expects `enDirect` to go false with the same message. While I'm touching thread use, the fps listener writes `etat` from the stream's thread. I'll post that write to `main` too, so it cannot race with the callbacks' updates.